On the "my family" screen, the family list can be loaded several times at once. Every reload, including the one after a watch is unbound, adds another active subscription, and the event observers may outlive the screen's view. The result is duplicated updates and callbacks reaching a view that no longer exists. Each reload should replace the previous one, and event handling should stop when the view goes away.

Right now `getMyFamilyList()` calls `lifecycleScope.launch` every time and collects `myFamilyViewModel.getMyFamilies()` with `collectLatest`. Nothing cancels an earlier collector, so each call leaves the old one running alongside the new one. The existing comment says as much: each call starts a new collector, including the reload after a watch is unbound. Every collector probably keeps updating the list, so the work and the UI updates repeat. The LiveEventBus observers for "unbind_watch_success" and "disassociate_success" are registered with `this`, the fragment itself. They are registered in `onViewCreated`, so if the view is recreated while the fragment stays alive, observers pile up and can fire after the view is gone.

My fix is to keep the launched coroutine in a `Job` field. Before starting a new one I cancel it, so only one collector runs at a time. I also switch both observers to `viewLifecycleOwner`, so they match the view lifetime they were registered in. A cancellable field is lighter than restructuring the view model flow, and it keeps the call sites unchanged. Cancelling a null job on the first call is harmless. The `try` block probably also catches `CancellationException` when the old job is cancelled, so that is worth a look. A test should check that calling the reload several times leaves exactly one active collection.